Null and initialization checks in the settings click handler, and in several other Java classes, go through an in-house helper whose method names differ from file to file: checkParam versus checkNotNullParameter, checkValue versus checkNotNullExpressionValue, throwUninitialized versus throwUninitializedPropertyAccessException. Because of this, the same kind of failure can surface differently depending on where it happens, and it can look different from the same failure in the app's Kotlin code. These classes should use the Kotlin runtime's own standard checks, so that failures and messages are consistent everywhere. The handler's behaviour should not otherwise change.

SettingsClickListener's onClick switches over cases 0 to 6 plus a default. Each branch first checks the captured activity with ParamChecks.checkNotNullParameter(activity, "this$0"). It then works with prefs, the locale, music, sound, the user name or sign-in. A missing binding or userData is handled with ParamChecks.throwUninitialized followed by throw null. Resources, the display metrics, the configuration and getString results go through checkNotNullExpressionValue. Before signOut, signInClient goes through a single-argument checkNotNull.

The problem is that ParamChecks is not a single, consistent API. This file calls throwUninitialized. GameConfig calls throwUninitializedPropertyAccessException on the same class. DispatchTask uses checkParam and checkValue where the other files use checkNotNullParameter and checkNotNullExpressionValue. The names drifted apart, so I can't be confident that every call site throws the same exception type or builds the same message. The Kotlin side of the app already relies on kotlin.jvm.internal.Intrinsics for exactly these checks. Pointing the Java classes at Intrinsics gives one set of semantics and one message format, and that set matches the Kotlin runtime.

I considered fixing the names inside ParamChecks and keeping it. That still leaves a parallel implementation to maintain, and it still diverges from what Kotlin itself throws. Intrinsics already has every method these call sites need, with the same argument shapes: checkNotNullParameter(Object, String), checkNotNullExpressionValue(Object, String), checkNotNull(Object), throwUninitializedPropertyAccessException(String) and areEqual. So the swap is mechanical. In this file I replace the import, and every throwUninitialized call becomes throwUninitializedPropertyAccessException with the same property-name string. The other call keep their names and arguments. The message strings such as "res.displayMetrics", "getString(R.string.settings_user_empty)", "binding" and "userData" stay as they are.

On edge cases, I keep the throw null after each uninitialized-property call. The compiler needs a terminating statement there, and it keeps the existing guarantee that binding is never used while null, which the comments in case 0 describe. The single-argument checkNotNull(signInC) in case 6 stays single-argument, so a missing client still fails before signOut is reached. The comment about view.getTag() in case 0 is unaffected, because a null tag throws in toString() before the result reaches checkNotNullParameter. I expect Intrinsics to throw NullPointerException for the not-null checks and UninitializedPropertyAccessException for the property case. If ParamChecks threw something else somewhere, a catch block may depend on it, so I need to grep for catches around these paths.

This change has to happen across all the Java classes at once: DispatchTask, GameActionClickListener, GameConfig and the other users. Otherwise the inconsistency only moves. Once no callers remain, the ParamChecks class can probably be deleted. I still need to check that nothing outside these classes references it, and that the Kotlin stdlib is on the compile classpath for every module involved, which is likely since the app already uses Kotlin.

A test should pin down a few cases. Clicking save (case 5), or toggling music or sound, while binding is null should throw UninitializedPropertyAccessException naming "binding". Case 5 with a null userData should name "userData". Case 6 with an account present but no signInClient should throw NullPointerException before signOut is reached. A normal language change in case 0 should still write app_language and apply the new locale as before.